The main MIDlet is hard to follow because its private screen methods and local variables are named after things they are not. The method that opens the login panel is called as if it opened a symbol screen. The one that builds quote screens is named for orders, and the one for charts is named for holdings. Locals reuse names like "positions" for indices, watchlist, orders and funds screens. The look-and-feel field is named as a combo controller. I want these names to match what each one actually creates, with behaviour left unchanged, so that the event routing is easy to read and review.

Right now the MIDlet routes events by id and source type to private helpers that tear down the current controller and build a new model/view/controller trio. The helper names have drifted from what they build. showSymbolScreen constructs a LoginPanel and LoginPresenter. showOrderScreen builds QuoteScreen2, QuoteScreen and QuoteController, and its locals are still called watchListPanel and friends. showOrderBook builds a TradeForm. showHoldings builds ChartsForm, ChartsView and a SearchController, and its locals say "positions". Inside the event handler the same "positions" locals are reused for indices (190), watchlist (121), order reports (122) and funds (116). The TabBuilder field is called comboController, yet the debug message in disposeCurrentController already calls it the "Look and feel object".

The problem is only one of naming, but it costs a lot. The comment on event 118 says the home and order controllers open "the order book", when the code opens a trade form. Anyone tracing a bug in screen navigation has to open every constructor to learn what a helper really does. So I rename each helper and its locals after the screen it produces. The helpers become showLogin, showQuotes, showTrade and showCharts. The field becomes lookAndFeel, and the locals use quote, charts, indices, watchlist, orders, funds, disclaimer and home prefixes. showOrderEntry keeps its name because it already fits, but its parameters negativeOrderTable and iscomingFromWatchlist become order and fromWatchlist.

I could instead add comments that explain the odd names, or rename the underlying classes such as QuoteScreen2, WatchlistController and BalanceController, which are also misleading. Renaming classes would reach into other files and widen the change a lot. Comments would leave the confusion in the code. Renaming only private members and locals in this one file keeps the change contained and safe to review. Nothing outside the class can see these names. The class names stay as they are, so the local names describe the role each object plays, such as model, view or controller, rather than echoing the class.

I have to be careful that each rename changes only names. Every call site has to move with its helper. That means the 204 and 174 handlers for showLogin, the 115 handlers for showQuotes, the 118 handlers from ToggleButtonHandler and OrderController for showTrade, and the WatchlistController2 branch plus event 124 for showCharts. Argument order and the boolean values stay the same: true after a password change and false after registration. The null checks in showQuotes, showOrderEntry and showCharts keep their meaning, so a null table or order still leaves the screen empty or blank. The lookAndFeel field is used in startApp, where the cast and setup calls run, and in disposeCurrentController, where its null check decides which debug message is logged. Both uses have to be renamed together.

I also fix the comments that describe behaviour in the old terms. The 115 comment should say it fills the quote screen. The 118 comment should say it opens the trade screen at its symbol search rather than an order book. Those comments now match the code beneath them.

Because the change is a pure rename, the class should compile and behave exactly as before. A test should pin down the routing table. Each event id and source type pair should still end with the same controller type as currentController: login after events 204 and 174, QuoteController after 115, TradeForm's controller after 118 from the home or order controllers, SearchController after 124, and so on. The test should also check that disposeCurrentController logs the look-and-feel message when that field is null.